A few small helpers in the DAO constants class set a local variable to a throwaway value, reassign it at once, and then return it. This ceremony hides what the methods do. They should read as direct returns, with no change in behaviour, in keeping with the cleanup of leftover locals in the other DAO classes.

In getTrimmedValue a local is set to null, then reassigned to LConfiguration.getInstance().get(targetKey), and then trimmed and returned. getDaoQueryBindingValue follows the same pattern: it starts the local as an empty string, overwrites it with getTrimmedValue(queryBindingKey), and returns it. Neither starting value is ever read, so each method can collapse to a single return expression. The multi-DAO and compound-DAO classes are getting the same treatment, dropping unused locals such as obj and data.

Behaviour has to stay exactly the same. The doc comment says the key must be configured. If get returns null, calling trim still throws a NullPointerException, just as it does now. I am not adding a null guard, because that would change semantics and is outside a tidy-up. The other getters, such as getDaoQueryTypeValue, probably deserve a look for the same pattern. Existing tests that check the values come back trimmed should still pass without changes.